Album model conversion still declares and constructs its builders as GraphQLModelBuilder, while nearby code such as the family album mapper and callback already work with GQLTypeModelMBuilderShape0S0000000 for photo builders. Having two builder types for the same job means mixed imports and call sites that only compile as long as both types line up. The album converter should use the single builder type everywhere: for directly constructed builders and for the ones returned by the text, entity and tree factories. The album, title entities and appeal buttons must come out exactly as they do today.

Today buildAlbumModel declares every builder as GraphQLModelBuilder. It constructs the album builder directly with type id -1341787646 and sets the tag at slot 6. It gets a title builder from GraphQLTextWithEntities.newBuilder() and, for each entity, gets a builder from GraphQLTreeModel.newBuilder(7). A secondary entity builder comes from GraphQLEntity.builderForTypeName and is finished with buildEntity. The appeal button paths construct builders directly with ids 1914502665 and 1622331472 and attach a text built from GraphQLTextWithEntities.newBuilder(). All of these are typed as the old builder class.

What I need is to settle on one builder type. The sibling classes in this area, FamilyAlbumResultMapper and FamilyAlbumCallback, already import GQLTypeModelMBuilderShape0S0000000 next to GraphQLModelBuilder and use it for GraphQLPhoto.newBuilder(). So the shape type carries the same setters and build methods this file calls: setTag, setString, setInt, setEnum, setText, setModel, buildText, buildEntity and buildTree. The name itself is unclear, but it is the type the rest of the code is moving toward. I am retiring GraphQLModelBuilder as the declared type here, and the same swap is happening in the feed unit collection, the feed unit update runnable and the living room collage state. In the second one a static helper, fromStory, moves over to the new class as well.

I considered keeping GraphQLModelBuilder as a thin alias or subclass so this file would not need touching. That would keep two names for one concept and leave the mixed imports in place, which is the thing I want gone. A one-for-one replacement of the declared type and the constructor, with the same numeric type ids and field slots, is the smallest change and keeps behaviour the same. Every call keeps its exact arguments: slot 6 for the tag, 291 for the secondary entity string, 23 for the entity int, 129 and 272 for strings, 1 and 3 for text, 15 for buildTree. Only the type names change.

The edge cases are the ones the comments already describe, and they must not move. Null entities leave the title's entity list null instead of empty. A missing appeal button stores null, and a present one must still have non-null text at field 5, because getTextAt(5).getText() is dereferenced directly. In the second button path a null titleText still yields a null title string before it reaches setString. None of these checks touch the builder type, so they should carry over as long as the constructors and factories keep their current semantics.

The import of GraphQLModelBuilder in this file has to become an import of the shape type. The factory methods GraphQLTextWithEntities.newBuilder, GraphQLTreeModel.newBuilder and GraphQLEntity.builderForTypeName probably need to return the shape type already, or be changed to. I still need to check each one, since assigning their results to the new type will not compile otherwise. I also need to search the project for any remaining GraphQLModelBuilder references before the old class can go away.

A test should build an album from a fixture with a tag, a title that has entities with secondary entities, and an appeal button. It should assert that the tag, title text, entity fields and button fields land where they did before. Separate cases should cover a null entity list, which should give a null list rather than an empty one, and a missing appeal button, which should give a null button. Together these show that the type swap changes nothing observable.